Several screens open the match-videos and upcoming-match screens by naming their classes as plain strings. If those classes are moved or renamed, the build does not catch it, and navigation fails only when a user taps through. These launches should refer to the activity classes directly, so the compiler checks them.

In SummaryFragment, two places build an Intent with setClassName, passing requireActivity() and a hard-coded string. One is for "com.norvirex.norvirex.scorecard.MatchYoutubeVideosActivity", used when there is more than one stream. The other is for "com.norvirex.norvirex.scorecard.UpcomingMatchInfoActivityKt", used when type == 2. NewsFeedFragment and TournamentMatchesFragment repeat the same string pattern for UpcomingMatchInfoActivityKt. With a string, nothing ties the launch to the real class. A rename or package move compiles fine and only fails at runtime. I am switching to the Intent(context, Class) constructor with MatchYoutubeVideosActivity.class and UpcomingMatchInfoActivityKt.class. That gives compile-time checking and lets IDE refactors follow the class.

This fragment needs imports for both classes. The other fragments can use fully qualified names. The extras and their keys stay the same, as does the startActivity call. I am passing getActivity() instead of requireActivity(), which matches the surrounding code. It could be null if the fragment is detached, so that is worth keeping in mind. A test should check that each intent's component resolves to the expected activity class.